Amazon configuration in the Max advertising helper breaks initialization when the "amazon" params contain only an interstitial slot id and no app id. Amazon setup should run only when an app id and at least one slot id (rewarded or interstitial) are present. A partial config should not break initialization.

Today the guard in CGMaxHelper's initialize reads as app_id AND rv_slot, OR int_slot, because && binds tighter than ||. So a config with only amazon_int_slot_id passes the check. The very next call, getString("amazon_app_id"), then throws JSONException, and that propagates out of initialize. The intent is clearly that the app id is mandatory and either slot suffices. The slot assignments right after already handle a missing slot by falling back to "", so grouping the two slot checks with parentheses is the minimal fix. I could also switch getString to optString, but that would let Amazon start with an empty app id, which is worse.

After the change, a config with only an int slot simply skips Amazon setup. App id plus either slot still enters the block. A test should cover four cases: app id with an rv slot only, app id with an int slot only, an int slot with no app id (no exception, Amazon skipped), and app id with no slots (skipped).